On the live tab, a logged-in user crashes the app when the points rules have no "观看直播" entry. Separately, the loading popup stays on screen whenever the live page request fails or is cancelled. Watching live should never crash, and the popup should always close once loading ends.

In MainFragmentLive, showProgess() runs in onViewCreated. The popup is hidden only in initZb's onSuccess, and onFinished is empty, so a failed or cancelled request leaves it showing. The fix is to call heandProgess() in onFinished, which runs however the request ends. I choose that over adding the call to onError and onCancelled, since it covers every path from one place. Dismissing twice after a success is probably harmless, but I still need to check that heandProgess tolerates it.

For the points, jf starts as "". If no rule is named "观看直播", id1 stays 7, jf stays empty, and Integer.valueOf throws NumberFormatException. I start jf at "0" instead, so no points are added and no guard is needed. The video fragment has the same bug with jfvi, so it gets the same fix. A test should remove the "观看" rules, then play a video and open the live tab. It should check that nothing crashes and the point total stays the same.